The dialog icon button and the extension icon in this file use `roundCorners` with integer radii. The rest of the app now uses `clipRounded` with a Float radius in dp. These composables should match that so they round the same way and keep compiling as the shared utils change.

Right now `dialogIconButton` clips its 40.dp box with `roundCorners(999)`, and `dialogExtIcon` clips its 22.dp box with `roundCorners(5)`. Other screens, such as the install sheet and the script manager tabs and more button, are moving to `clipRounded(999f)`. In the utils file, `Modifier.clipRounded(radius: Float)` is defined as `clip(RoundedCornerShape(radius.dp))`. Keeping the old helper here means a second rounding path. It probably also breaks the build if `roundCorners` goes away or its signature changes.

I swap the import to `cn.obsavan.apps.utils.clipRounded` and pass Float literals: 999f for the pill-shaped button and 5f for the extension icon. I keep the same values rather than choosing new ones, because 999 dp is clearly meant as "fully round". Whether `roundCorners` treated its argument as dp needs a look. If it did, the result looks the same. A quick check should confirm that the button still looks circular, that the icon corners look the same as before, and that the ripple from `clickable` stays inside the clip, since the clip still comes before `clickable`.